The slab class names its variant-suffix array `woodType`, but the slab is a brick slab and has nothing to do with wood. The name misleads anyone reading `getFullSlabName`. The array should carry a name that says what it holds, and slab naming should behave exactly as it does now.

Today `pbrick_slab` keeps a public static String array called `woodType` with a single entry, "pbrick_slab". `getFullSlabName` clamps any metadata below 0 or at or above the array length to 0. It then joins `super.func_149739_a()`, a dot, and the array entry. The name `woodType` looks carried over from a wooden-slab pattern, and it suggests wood variants that this block does not have. Renaming it to `slabNames` states its purpose without changing anything else. I keep the field public, static and final with the same contents, so the bounds check and the returned strings stay identical.

The field is public, so other classes might reference `pbrick_slab.woodType`. I still need to search the project for that before renaming. A test should confirm that meta 0 still returns the base name plus ".pbrick_slab", and that out-of-range meta such as -1 or 3 falls back to the same string.